On the department punch record page, a day chosen in the date dialog is not always kept. If that day leaves every record list empty (for example, nobody had records), leaving and returning to the page reloads the default day instead. Returning should load the same day the user last picked, so the view stays consistent.

When the page is shown, it calls CheckInApi.fetchTeamRecords only if notPunchedItems, lateOrEarlyItems and outsidePunchItems are all empty, and it always passes an empty date string. The comment says returning keeps the last loaded date, but that holds only because a non-empty result skips the request. When the chosen day produced no rows, the condition is true again and the empty string sends the default day, dropping the user's choice. The date-set handler passes its date parameter, oddly named playrod, straight to the fetch and does not store it.

I'll keep the last chosen date in a field on the fragment. It starts as an empty string, so the first load behaves as now. The handler sets it before it fetches, so the choice is kept even if that request fails. Reading the date back from dateText is worse, because that label is probably a display form (one branch sets it to something other than dateStr). The field only lasts as long as the fragment instance, which is probably what's wanted here. A test should pick a day that returns no records, leave the page, return, and assert that the request carries that day's string.